The search result adapter keeps a field and accessors named as if they held a selected row index. In fact the field holds the count of "other" results. The adapter prints that count in the related-results header as "N结果", and the activity reads it back when paging. The misleading name makes the search screen hard to follow. The field and its accessors should say what they hold, with behaviour unchanged.

In SearchResultAdapter, selectedIndex is never used to pick out a row. The activity sets it to otherCount when it refreshes the results and when the combined tab (radio id 0) is chosen. The adapter's getView shows it in the related_count header followed by "结果". The load-more handler reads it back as pageIndex for the combined tab. So it is a count under an index's name. The comment in onCheckedChanged even has to explain that "the selected index is set to otherCount". I will rename the field to otherCount and the accessors to getOtherCount and setOtherCount. Adding a second field would leave the old one behind to confuse readers.

This is a pure rename. The default of 0, the header text, and the pageIndex calculation all stay the same. Every caller has to be updated in one pass: the two setter calls and the getter in the load-more handler in SearchActivity, the header code and its comment in the adapter, and the onCheckedChanged comment. BrowseSearchTest calls the getter, so it needs updating too. Its assertion that the count is 5 after load more should hold unchanged, which shows the behaviour is preserved. Any other callers probably still need a search across the project.